Nullability annotations in this activity, and in many other files, come from an unclear in-house package (app.marker.NonNull, app.marker.Nullable2) instead of the standard AndroidX ones. We want the standard annotations used consistently so tooling, lint and overridden library signatures line up.

Right now SignDetailActivity imports NonNull and Nullable2 from app.marker. It uses them on the parameters of the onResourceReady override inside the DrawableImageViewTarget it hands to Glide for the banner. The name Nullable2 is unclear, and these markers probably aren't what lint or Glide's own signatures understand as nullability. That means checks on this override and on its callers are weaker than they should be. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the one usage of Nullable2 to Nullable. Behaviour is unchanged, because annotations only affect static analysis.

The same swap has to happen everywhere else these markers appear. That includes the generated GlideOptions, where the fully qualified references need it too, and places using the other odd names m0_2 and o0_2. Other app.marker annotations such as CheckResult and IntRange stay for now. A clean build with lint is the real test: no unresolved app.marker.Nullable2 or NonNull references should remain.